If the user backs out of the splash screen (or it is otherwise destroyed) before the delay runs out, the app still opens the first screen about five seconds later. The pending launch should be dropped once the splash is gone, so leaving doesn't reopen the app.

In onCreate the splash initializes UnityAds, calls load for the interstitial placement, and then posts a Runnable on an anonymous new Handler with a 5000 ms delay. The Runnable starts Latin_FirstActivity and calls finish. Nothing holds a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, the Runnable still fires. It then starts the next screen from a dead activity and keeps the activity referenced until the delay ends.

I will keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null removes every pending message, which is what I want here. An extra flag checked inside run would also stop the launch, but the activity would stay referenced until the delay ends. The normal path is unchanged: when the Runnable runs it calls finish itself, so the later onDestroy has nothing left to cancel. A test should check that destroying the splash before 5000 ms means Latin_FirstActivity is never started, and that waiting the full delay still starts it.